The Robolectric start example can only press keys by handing them straight to the activity, so D-pad focus moves between views never happen. A long hold is one down and one up with no auto-repeat, unlike a real remote. The wait after each key is fixed, and the Dart side cannot be imitated calling into the native channel mid-run. I want each step to be either a key, written KEY[:hold[:pause]], that behaves as on a device, or a channel call, written @METHOD[:name=value...]. That lets long-press behaviour, focus moves and Dart-initiated actions be reproduced and screenshotted.

Right now the main loop splits each argument after the first four on ":" and treats the first part as a KeyEvent constant name. It calls shown.dispatchKeyEvent with a down event, runs the hold time (default 50 ms), dispatches an up event, runs a fixed 1500 ms and prints the status. Calling the activity's dispatchKeyEvent skips the view root. Key handling there still reaches focused views, but the view root is what turns unhandled arrow keys into focus navigation. So a D-pad press in this harness never moves focus the way a remote does on a TV. A long hold also sends no repeated downs, so anything that reacts to repeatCount (long-press menus, fast scrolling) can't be exercised.

I'll route every key through a small helper that takes the decor view's ViewRootImpl and calls dispatchInputEvent, then idles the main looper so the resulting work settles. Under Robolectric the window doesn't necessarily have focus, and without it the input is probably not treated like real device input. So if the decor view lacks window focus, I'll extract the ShadowViewRootImpl and call callWindowFocusChanged(true) first. Checking hasWindowFocus each time keeps this a one-off in practice. I prefer this to calling focusSearch by hand for arrow keys, because that would copy a piece of framework logic and still miss whatever else the view root does.

For repeats I'll keep the initial down at the start and then step through the hold in 50 ms slices. Each slice runs min(50, remaining) ms, so a hold that isn't a multiple of 50 still totals exactly the requested time. Once the elapsed time reaches 500 ms and doesn't pass the hold, I'll send another ACTION_DOWN with the same downTime and a growing repeat count. The bounds matter: a hold of exactly 500 ms yields one repeat at 500, a 499 ms hold yields none, and a trailing partial slice adds none. Then the up event, then the pause. The pause is now an optional third field and still defaults to 1500, so existing KEY and KEY:ms arguments behave as before apart from the delivery path and the repeated downs for holds of 500 ms or more.

The second kind of step starts with "@". The rest of the first field is the method name, and each later field is name=value, split on the first "=" only so values can contain "=". I'll send it through dart.callNative on MainActivity.CHANNEL with a null reply, then run 1500 ms and print the status like a key. Values have to match what the Dart side's codec delivers. Whole numbers become Integer and true/false become Boolean, and anything else stays a String. Otherwise the native handler's casts would fail on what look like correct inputs. Whether any handler expects a Long or double still needs a look.

Nothing outside this class needs to change. I do need imports for ViewRootImpl, Shadow and ShadowViewRootImpl, and the javadoc's usage line should show the new step grammar, since the README points people at this class. HashMap and Map should already be imported; I'll check that before relying on them.

This isn't a surefire test, so checking is by running it. A D-pad arrow on a screen with several focusable views should move focus, which the printed status should show. A key held past 500 ms should reach handlers with a nonzero repeatCount, and a short tap should not. A custom pause should shorten or lengthen the wait. An @ step with numeric and boolean arguments should reach the native handler with the right types, leaving it in the state the status line reports.